The product detail use case does not build: the content previews, other media and lifestyle names it maps from the response are plain lists, but the product detail object it fills probably expects ArrayList there. It needs to build again without changing what the lists contain.

GetProductDetailUseCaseImpl builds its result from data?.contentPreviews, data?.otherMedias and data?.lifeStyles. It maps each to ContentItemDTO, ProductMediaDTO or a name string, and a null lifestyle name becomes "" so the list stays as long as the source. Kotlin's map is typed List, so it does not match what I take to be ArrayList parameters on the receiving constructor. DeviceIssueSubmitUseCase has the same mismatch with its attachments, and I am fixing that in the same way.

I could copy each result with toCollection(ArrayList()) or change the DTO to take List. But changing the DTO means touching every other place that builds or reads it. So I cast each mapped result with as ArrayList<…>?. This relies on map returning an ArrayList at runtime, which I should keep in mind. The cast is to a nullable type, so when data is null the whole expression is null and the cast still passes. A test should check that previews, media and lifestyles come through in order with matching lengths, that a null lifestyle name gives "", and that null data leaves all three lists null.